The unit tests don't start the app's own Application. They are pinned to a bare Android Application because the real app once couldn't start under Robolectric. So they miss what the app sets up at launch, such as its default language. The tests should run under the real app.

Today TreeViewTest, like several sibling tests, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and RuntimeEnvironment hands the tests a context the real app never produces. Elsewhere that override carries the note "App waits on the gap issues", so the plain Application was a stopgap until the app could start cleanly under Robolectric. Now that it can, I drop the override and its unused imports (Application and Config) from every such test. I don't keep it in a few files, because one global default keeps all the tests consistent.

Running the real app's startup is not free. Whatever its onCreate does now runs before each test, so I should check that it finishes without devices, network or a database already in place. One visible effect is language. With nothing saved, a screen now shows the app's default language, Chinese, instead of keeping the system one. So SharedPreUtilsTest must assert "使用中" for R.string.using rather than the same context coming back. TreeViewTest's own assertions should pass unchanged under the real app.